The name-entry form keeps its reference to the file commander screen in a public field called `midlet`. That name is misleading: the field holds a `CommanderCanvas`, not the MIDlet, and the real MIDlet is reached through `MiniCommander.instance` in the same class. Readers mix the two up. Rename the field so it says what it holds, to match the naming being cleaned up across the viewer and menu classes. Behaviour must not change.

`NameInputForm` stores the `CommanderCanvas` passed to its constructor in a public field named `midlet`. It uses that field in three places. It reads `panels[activePanel].path` to warn when the path is empty. It goes back to that screen when BACK is pressed. It builds the full name, which is the path with the entered text appended and no separator, before opening `FileSaveScreen`. Meanwhile `Display.getDisplay(MiniCommander.instance)` refers to the actual MIDlet. Having both makes `midlet` actively confusing. `ImageViewer` has the same field with the same wrong name, and I'm renaming it there as well.

I'll call the field `commander`, which matches the constructor parameter, so the assignment becomes `this.commander = commander`. I'm keeping the field public and keeping its type, so only the name changes. An accessor or a private field would be a broader API change than this cleanup needs. The empty-path alert, the no-separator concatenation and the `FileSaveScreen(..., 1)` call all stay exactly as they are.

The field is public, so I still need to search the project for any outside reads of `NameInputForm.midlet` or `ImageViewer.midlet` and update them. The compiler will catch anything I miss. No test asserts on a field name. A quick check should confirm that BACK still returns to the commander canvas, and that OK with a name still opens the save screen on the active panel's path plus the entered text.